The upgrade screen needs to show a trial's "due today" amount (zero) laid out like the store price, using the same currency placement and symbol. Subscribers seeing a retention offer should get a close button instead of "skip", so the screen matches the offer screen.

UpgradeActivity already has the pieces. localizePrice can put an amount into a store price string's layout, and isRetention carries the retention state, probably the reason SubscriptionIab reads. But the screen's code has no named place to ask either question, and building "0" by hand would lose the currency layout. I'll add two small private helpers. One takes a price string and an amount and defers to localizePrice. The other returns whether the screen is a retention offer and defers to isRetention. Keeping them thin avoids a second formatting path and a second retention test.

UpgradeOfferActivity is getting a matching close-button check on isRetention. Both screens should answer the same way, and I still need to confirm that isRetention really is the retention reason and not something else. A test should check two things: a zero amount keeps the store price's currency layout, and the close button appears only when isRetention is true.